RefreshErrorConsumer implements the unclearly named g_2 interface through a method called d, so it cannot be passed where RxJava 3 expects an error handler. It should work as a standard RxJava 3 Consumer, in line with the other error consumers being moved over.

RefreshErrorConsumer is a stateless singleton, exposed through its static instance field. Its single override, d(Object), casts the value to Throwable and hands it to LuckyLoader.onRefreshFailed. The g_2 interface it implements is an unclear, project-local type. Anything that subscribes with RxJava 3 wants io.reactivex.rxjava3.functions.Consumer and calls accept. The sibling consumers, including UpdateErrorConsumer, LoadErrorConsumer and ErrorLoggerConsumer, are all moving to that interface, so this class should follow. An adapter that wraps g_2 at each call site would work, but it adds an indirection for every consumer. Switching the import and renaming d to accept is simpler.

The body stays the same. A non-Throwable value still fails the cast with ClassCastException, as the comment documents. I am keeping the raw Consumer type to match the siblings. Any remaining callers that invoke d directly, or that type variables as g_2, still need a look. A test should check that accept forwards the exact Throwable to onRefreshFailed and that a non-Throwable value throws ClassCastException.